Several screen tests each carry their own copies of the same small steps: opening a picker and tapping an entry in the list dialog it shows, cutting off the network, and catching the toast a button raises. The copies have drifted apart. Some tap a picker entry by its position rather than by its label, and one toast helper reads the message before background work finishes. Tests for the load-shedding, AMR, bill estimator and ENC tracking screens should all use one shared way of doing these steps. They should choose dialog entries by their visible text, so the tests say what a user picks and keep working if the order of the list changes.

In this file the feeder-search test clicks `tv_searchBy` and then clicks item 1 of the latest alert dialog. Index 1 only means "2. FEEDER NAME" as long as that entry stays second. The two offline checks each cast the activity's connectivity service to `ConnectivityManager` and set the active network info to null inline. That is the same line `AmrTest` wraps in `goOffline()` and `BillEstimatorActivityTest` writes inline, and `BillEstimatorActivityTest` and probably the ENC tracking test also keep private `pick` and `toastOf` helpers. So the same logic lives in several places.

I'm moving `pick`, `toastOf` and `offline` into the `ScreenTest` base class. `pick` looks the label up in the dialog's items and clicks that index, then idles the main looper. `toastOf` resets the shadow toasts, clicks, and waits until at least one toast is shown. That wait is the fix for the racy estimator version. `offline` takes the activity rather than always using the application context the way `goOffline` did. Setting null on the screen's own service is what this file already does, and I assume the shadow affects the same manager either way, though that is worth checking. One edge case: if a label is misspelled, `indexOf` returns -1, and I expect `clickOnItem(-1)` to fail loudly rather than tap the wrong entry. The labels I pass must match the dialog text exactly, including oddities like "Limitted" in the AMR bank list.

For this file the work is mostly deletion. I replace the click-and-index pair with `pick(reference, R.id.tv_searchBy, "2. FEEDER NAME")`, replace both inline network cuts with `offline(...)`, and drop the imports that are no longer used: `shadowOf`, `AlertDialog`, `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `ShadowAlertDialog`. The tests should still pin down the same behaviour. The feeder search should open the chosen schedule, and each offline path should still show its exact connection-failed toast.